The model share poster screen no longer builds against the current shared base activity, sharing helpers and analytics helper. Its toolbar setup, its app-installed checks, its four social share calls and its user-share analytics event all use older names and signatures. The other poster and account screens are being moved to the current APIs, and this screen has to follow so the module compiles. Nothing visible should change: a white back arrow, a page-view event, an analytics event sent only when the target app is installed, the link-only share, and the same toast when the app is missing.

Today `initViewAfterInflateLayout` sets up the toolbar with `setCommonToolbar(mBinding.flToolbar, "")` and swaps the back icon through `mToolbarBinding`. Each of the four share buttons (Facebook, Twitter, Instagram, WhatsApp) checks that the app is installed with a call such as `isFaceBookInstalled(this)`. It then records the event through `sendShareEventToSensorsServer`, and after that calls an extension such as `this.shareToFacebook(inviteFriendsLink)`. If the app is missing, it shows a toast built from `invite_friends_poster_share_app_not_install_toast_content`. `sendShareEventToSensorsServer` passes named arguments to `SensorsHelper.eventUserShare` under the names `shareContent`, `uploadType`, `modelId`, `sharePlatform` and `shareType`.

The base activity and helpers now expose different shapes. Toolbar setup is `initToolbar2`, and the binding is `toolbarBinding`. The sibling invite poster screen also uses `initToolbar2` with the white back icon, so I use the same variant rather than `initToolbar3`, which the login and register screens use. The install checks are called with no argument from inside an activity, which is how the invite poster screen already calls them. The share functions take the context as the first argument instead of being called on the activity as a receiver. None of this needs new logic here. The file just has to match the signatures that the rest of the project is moving to.

The analytics call needs the most care. `eventUserShare` now names its parameters `shareType`, `tagName`, `serialize`, `sharePlatform` and `shareMode`. The name `shareType` still exists but now refers to the first parameter, where "ModelPoster" goes. Before, `shareType` carried `SHARE_MODE_POSTER`. If I only updated the names I remember, I could silently swap the content label and the poster mode, and the call would still compile because both are strings. So I map by meaning: "ModelPoster" to `shareType`, `tagName` to `tagName`, `serialize` to `serialize`, the platform unchanged, and `SHARE_MODE_POSTER.toString()` to `shareMode`. The invite screen passes its arguments by position with "InviteFriendsPoster" first, which supports this order. It now passes empty strings instead of nulls, so the new parameters are probably non-nullable. The existing comment says that missing extras here already go out as empty strings, so that fits, but I want to confirm that `tagName` and `serialize` are non-null at this call site.

The order inside each click handler stays the same: the install check comes first, then the event, then the share, so nothing is recorded for an app that is not installed. The toast path is untouched. I also need to check that `shareToFacebook` and the other share functions resolve to the new helper and not to a leftover extension with the same name, since both forms could briefly coexist during the migration.

A test should pin down the analytics payload for each platform. It should show that the content type is "ModelPoster", that the tag and model id come from the extras, and that the mode value is the poster mode, not the content label. It should also check that tapping a platform whose app is missing records no event and shows the toast naming that platform.